At startup the app builds a list of generated subscriber indexes for the event bus (GaEventBusIndex, AccountEventBusIndex, MessageEventBusIndex and the rest), but never hands them to the bus. The call that would have applied them is commented out. Every registration therefore still finds @Subscribe methods by reflection. The default event bus should be created with these indexes so that subscriber lookup uses them.

Right now initEventBus calls EventBus.getDefault() synchronously, which creates the default bus with no indexes. It then submits a Runnable to the "opt" task that fills infoIndexList and does nothing with it. The existing comment explains the cause: EventBus 3.1.1 accepts indexes only through EventBus.builder(), before the default bus exists. Once getDefault() has run, nothing can be attached, so the old commented-out call has nowhere to go.

My plan is to stop creating the default bus up front. I take a final EventBusBuilder from EventBus.builder() in the synchronous part. Inside the task, I add each SubscriberInfoIndex to that builder with addIndex and then call installDefaultEventBus(). Only the opt task touches the builder, and creating it early costs nothing. The edge case is a call to EventBus.getDefault() from elsewhere before the task runs. In that case installDefaultEventBus throws because the default already exists. The existing catch (Exception) prints the failure, and the bus still works through reflection, so I am updating the comment to say exactly that. The callers of getDefault() during startup still need a look to see how often this ordering happens. A test should check that, once the task has run, the default bus carries the indexes, and that an early getDefault() leads to a printed failure rather than a crash.